The Daily Statement and Recharge Report screens do not show the commission a retailer earns on a day's recharges. The Daily Statement has no commission figure at all. The Recharge Report shows ₹0.00 where the earned commission belongs. Both should show the total commission earned, so retailers can check their earnings against their sales.

Right now the Daily Statement row in ReportsTest expects "₹799.00", "₹0.00", "₹451.00", "₹100", with nothing between the sales total and the next amount. The Recharge Report row expects "₹799.00", "₹0.00", "₹451.00". The commission earned on the recharges in this scenario is 5.97 + 2.50 = 8.47, and neither screen shows it. The daily statement probably needs a new commission column right after the sales total. The recharge report should fill its existing middle figure with the summed commission, and it probably computes that value as zero or reads the wrong field today.

Other files change too: the report layouts and adapters, and whatever sums commission per row or per day. I'll need to check that those files add the commission column, not replace one. The tests should pin down the exact formatted total "₹8.47" in the right column position on both screens. Adding the two commission amounts must not round them differently. assertEmptyRange should still pass, so a range with no data still shows nothing.